The appeal test for customer service types a message and submits it, but it never attaches a picture. The image path of the appeal form, where the user picks pictures from the device and they go up with the appeal, is therefore never exercised end to end. Extend the test so that an appeal carrying two pictures from the device gallery is submitted, and check that both are attached before the form closes.

Today j21 opens the customer service screen as BOB and taps its right text, which leads to AppealContentAty. It types into mMessage, taps mCommit and asserts the activity is finishing. No picture is ever involved, so the upload of attached images is untested. The file already has a helper, picture, that writes a bitmap into the public Pictures directory where the picker finds it. I can use it to seed two distinct images. One is a plain grey bitmap erased with Color.GRAY. The other is a QR code from QRCodeEncoder.syncEncodeQRCode, so the two files differ in content and size. I then tap the iv_pic of the first holder in the mRv RecyclerView, which is probably the add-picture slot, and let the picker take them.

The check that matters before commit is that the activity's data list, read through getMData, holds exactly two entries. That confirms both pictures were taken in, rather than only the submit going through. I rename the test to say "with two pictures". Other tests want to reuse this seeding. The chat test puts a noisy picture in the gallery to check the base64 upload byte for byte. So picture becomes public, and I add the Color import. The security test also depends on WealthJobsTest.confirm being public, which is a change in another file. The finishing assertion stays as it is, so submission with attachments still has to close the form.